Fragments report their analytics screen in inconsistent ways. Some import `analytics.Screen` and others `app.analytics.screen.Screen`, and the override is variously called `activeListener` or `listenerType`. Every screen fragment should declare its analytics screen the same way, against a single screen type, so tracking stays uniform and is easy to audit.

Today PriteFenFragment overrides `activeListener` with `Screen.HOME` from `app.analytics.screen.Screen`. HomeFragment names the same concept `listenerType`. Most card, membership, about-us, settings and share fragments import a separate `analytics.Screen`. The property names suggest a listener, but the values are plainly screen identifiers. That naming and the two enums make it unclear which screen actually gets tracked.

I'm moving everything onto `Screen2` and naming the override `screen`. Aliasing the import as `Screen` keeps each call site such as `Screen.HOME` or `Screen.CARD_CONTROL` unchanged, so each file changes by only two lines. Writing `Screen2` out everywhere would touch far more code. The base declaration in BaseBindingFragment has to be renamed as well. Every constant used, including HOME and the CARD_* and ME_SECTION_* names, probably needs to exist on `Screen2`, so I'll check that. A test should confirm each fragment reports the expected screen value.